This class, and the screens around it, still goes through a layer of project-local look-alikes for things the Kotlin standard library already provides: string helpers for blank checks, lines, split, trim and take; file byte reads; collection getOrNull and joinToString; map merging; equality; a pair type; a unit value; an int holder; and function interfaces for suppliers and two-argument lambdas. The duplication is extra code to maintain and keeps these classes from interoperating directly with ordinary Kotlin lambdas and pairs. I want them to use the standard library directly, with parsing, sprite import and layout behaviour unchanged.

Right now TaggedHolder does almost every small operation through a wrapper. It inserts into an array with ArrayUtils.copyInto and checks blank strings with StringHelpers.isBlank. It reads files via FileHelpers.readBytes and splits preference text with StringHelpers.lines and StringHelpers.split. It indexes with CollectionHelpers.getOrNull(index, list), merges maps with MapHelpers.plus and MapHelpers.toMap, and compares with ObjectsUtil.areEqual. On top of that it has its own IntHolder, NamedPair, UnitValue, SuspendBlock and ValueProducer. The Java screens next to it implement BinaryFunction and take Supplier. Every one of these has a direct standard library counterpart, so the plan is to call the extension functions, use Pair, Unit, Ref.IntRef, Function0 and Function2 in Kotlin, and use FilesKt, StringsKt, Intrinsics and Unit.INSTANCE from Java.

I don't want to keep the wrappers and just thin them out. That would keep a second set of types around, and NamedPair or ValueProducer values still could not be passed where the rest of the code expects Kotlin's Pair or a plain lambda. Swapping them out entirely is simpler, and it keeps the Kotlin and Java sides consistent.

Argument order needs care, because several of the helpers take their arguments in a different order from the extensions. getOrNull puts the index first, and take puts the count first. ArrayUtils.copyInto takes source, destination, destination offset, start and end, which maps to source.copyInto(destination, offset, start, end). The tail shift in the array insert copies content onto itself with an overlap, so the replacement needs to handle overlapping ranges the way the old call did. Probably it does, but it is worth a check. The joinToString call with mask 62 is just every default except the empty separator, so joinToString("") matches it.

There are behavioural edge cases to confirm against the old helpers. split with limit 3 and limit 6 on a single space has to treat consecutive spaces the same way as before, or touch_layout lines with a run of spaces could get a different field count. Since the layout code only accepts exactly six fields, that matters. lines() on an empty cheat_codes string gives one empty line, and that still ends up in normalizeCode through getOrNull(0). StringHelpers.baseName becomes File(path).nameWithoutExtension, and I need to confirm the old helper also dropped the directory and only the last extension. For map merging, entries from the parsed list should still override TouchLayout.DEFAULT.

The signature changes ripple out. runAndWatch will take a Function0, so its callers need updating. The collect path will cast value to Function2 instead of SuspendBlock, and calculatePosition will invoke a Function0 instead of calling get(). Whatever builds those values must therefore supply real Kotlin function objects. The lineItems producer has to hand back Kotlin Pairs rather than NamedPair, so that the cast does not fail. In Java, SectionLambda and LinkSpritesContent implement Function2 and return Unit.INSTANCE. LauncherActivity reads its marker files with FilesKt.readText using UTF-8 and compares with Intrinsics.areEqual. Once nothing references the old helper classes, they can be deleted.

For tests, I'd pin down a few things. Cheat code parsing should produce the same code, description and enabled flag for lines with one, two and three fields. Touch layout parsing should accept six-field lines, skip malformed ones, and override defaults. Sprite import should keep choosing the same file name from a blank sprite name, truncated to 40 characters with a fallback to "sprite". Inserting into the middle, start and end of the array should give the expected contents.